In the full-screen lyric view, the private helper that computes where a line of text starts horizontally is named just `x`. That name says nothing about its purpose and reads like a coordinate variable at the call sites in the draw code. Give it a descriptive name so the drawing logic is easier to follow, with rendering behaviour unchanged.

The helper measures the string with `pen`, subtracts that width from `getContentWidth()` to get the free space, and adds `textPaddingLeft`. It then adds no offset when `alignType` is 0, all of the free space when it is 2, and half of it otherwise. It is called from two places: once for the default message when there are no lyric lines, and once per visible line in the loop. Inside `canvas.drawText` a bare `x(...)` looks like a field or a coordinate rather than a computation, which is the readability problem.

I'm renaming it to `getTextX`, which matches the existing `getTextOffset` helper that supplies the vertical part. Both call sites have to follow the rename. The method is private, so nothing outside this class can depend on the old name. I'm not touching the arithmetic or the alignment branches, so output stays identical and no new test is needed. An existing rendering check, if one exists, should keep passing, and a compile of the class confirms no call to `x` is left behind.